The small live-play screen draws a frame around the selected area, and when that frame is drawn without animation, nothing checks what actually ends up on the surface. A regression could change the border image, its scaling, or its placement without any test failing. A test is wanted that draws the frame without animation into a known rectangle and confirms the pixels match the border artwork for the requested type, stretched to fill that rectangle. It should run in the existing live-play test suite under Robolectric.

The existing live-play tests check text views, the player's duration and the schedule lookup, but none of them look at pixels. LivePlaySurfaceView draws through its SurfaceHolder, locking a canvas and painting the border bitmap. Under Robolectric's default legacy graphics, drawing onto a Canvas does nothing observable. So a pixel comparison only means something if the test runs with GraphicsMode NATIVE, which I can set on this single test method.

A real surface is never created in a unit test, so I need to control which canvas the view draws on. The cleanest seam is getHolder. I subclass the view anonymously so it returns a holder built on Robolectric's ShadowSurfaceView.FakeSurfaceHolder, whose lockCanvas hands back a Canvas wrapping an 80 by 80 ARGB_8888 bitmap I own. Then I call initMyView and initBmpBorder directly, which are presumably the view's own setup steps, instead of going through an activity. Whether these methods and drawRectWithoutAnim are reachable from the test package, and whether unlockCanvasAndPost on the fake holder does anything harmful, still needs a look.

For the expectation, I draw liveplay_small_411x742 into a second 80 by 80 bitmap, scaled with a null source rect into RectF(0, 0, 80, 80), and compare the two with sameAs. I call drawRectWithoutAnim with that same rect and the arguments 5 and 5, which I take to select the border type. That choice of type is what should lead to this drawable. If the type-to-drawable mapping or the scaling path in the view differs, for example a different paint, filtering, or a source rect, the comparison fails. That is the behaviour I want pinned, though it is also the likely cause if the test is flaky at first.

Some edge cases matter. sameAs needs matching config and dimensions, so both bitmaps use the same size and ARGB_8888. Any clearing or background the view paints before the border would also show up as a mismatch. With a full-bleed rect the border artwork covers everything anyway. Only imports change besides the test itself.